The LastAdapter instances across the app, including the event list in SelectEventForPostFragment, are built with hard-coded integers (1, 2) as the data-binding variable id. These numbers can silently go stale when binding layouts change, so rows bind nothing. The adapters should refer to the generated binding variable ids instead.

Right now SelectEventForPostFragment passes the literal 1 as the second argument to LastAdapter, which is the id of the binding variable the adapter sets on each item_event_for_post row. That id comes from the generated BR class, and its numeric value depends on every variable name in every layout across the module. It is probably renumbered whenever a layout variable is added or renamed. If the number drifts, the adapter sets the wrong variable or none at all, and item stays null in onBind. I'll import com.cybetix.android.BR and pass BR.item, which is the named variable the row layout probably declares.

Other call sites have the same problem and need the same fix: the friend category binder, the video and image galleries, the nearby and group pickers, and the MeTab category dialog all use BR.item. The two member fragments used 2 and should use BR.attendUserData, so I need to confirm each layout's actual variable name. Once BR is used, comments explaining the magic numbers can go. A useful test binds a row and checks that binding.item is not null.